The section sort in ColorMatcher gives unstable, sometimes inconsistent orderings. Sections whose weights differ by less than 1 compare as equal. Sections with one pixel and zero pixels are also treated inconsistently. The ordering should be a consistent total order, so that the color matching picks sections predictably.

The comparator currently uses the weighted comparison (compareNotOnlyNum) when both sections have more than one pixel or when their counts are exactly equal. That means a 1-pixel section against a 0-pixel section falls through to plain-count ordering. A 0 against a 0, or a 1 against a 1, goes to weights. The rule I want is simpler: weights apply exactly when both sides are on the same side of the "more than one pixel" threshold, which is (sec2.num > 1) == (sec1.num > 1). A single-pixel section against a larger one still uses count, as the comment intends.

The final return casts (weight2 - weight1) to int. Differences under 1 therefore collapse to 0, which can break transitivity and trip the sort's contract check. Float.compare(weight2, weight1) keeps "larger weight first" and handles small differences and NaN consistently.

A test should pin down three things. Two sections whose weights differ by a fraction must order by weight. A 0-pixel and a 1-pixel section must compare via weights. The comparator must be antisymmetric across these cases.